ResultHandler and its neighbouring MainActivity and uninstall-screen callbacks depend on a handful of small in-project helper types for their null checks, their one-argument function type and their coroutine launching: checks.NullChecks, functions.UnaryFunction, coroutines.CoroutineLauncher and the unclearly named s7.j_2. The Kotlin standard library and kotlinx.coroutines already provide all of these, so the in-project copies are duplicate surface area and confusing to read. I want these callbacks to rely on the standard library directly. Behaviour must stay the same: the same parameter names in failure messages, and the same ad, dialog and review flows.

In ResultHandler, accept casts target to UnaryFunction, null-checks it under the name "$tmp0" and invokes it with the incoming object. handleResult switches on kind and casts target to MainActivity. For the launch-result kind it shows the native home ad and reloads native ads. For the permission-map kind it checks both arguments and shows builderDialog when any value is FALSE, or throws for the uninitialized "alertGoSetting". Every check goes through NullChecks. The standard library has a direct equivalent for each: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue in Intrinsics, and Function1 for the function type. I plan to switch to those one for one and keep every name string as it is, so failure messages read the same.

The swap is mechanical, but the function type needs care. Whatever gets passed as target to accept has to implement kotlin.jvm.functions.Function1 rather than UnaryFunction, or the cast now throws ClassCastException. The MainActivity$... lambda classes handed in as targets probably need a look to confirm this. The same switch applies in DelayedInitRunnable, DialogClickHandler, RatingCompleteListener and UninstallReasonClickListener. In DelayedInitRunnable, CoroutineLauncher.launch(scope, null, block, 3) becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the 3 as a defaults mask, so those two values should match what it meant, but that is worth confirming. After the switch, the old helper types probably have no callers left and can go, but that needs a search first.

A test should pin down three things. accept still invokes the function exactly once with the given object. A map holding FALSE shows builderDialog. A null builderDialog raises an uninitialized-property exception naming "alertGoSetting".